When a trade's measure has no value, the grid carries it as Double.MAX_VALUE, and the data extract and the EmTradeReport file still print that sentinel as a huge number (1.797…E308). Downstream readers take it for a real amount. An empty measure should come out as an empty field, the row itself should stay, and real values such as 100.5 should print as before.

The extract and the report probably format each measure with a plain String.valueOf or the equivalent, so the "no value" sentinel comes out as 1.7976931348623157E308. The test setup in DataExtractTest now gives trade T2 Double.MAX_VALUE where it used to give "200", so the MarsNyEmCds job has one real measure, T1 at 100.5, and one empty one. The current report check only looks at whether lines start with "MarsNyEmCds,T", and the extract check only at ",T" and the absence of OtherJob, so they would pass even with the bogus number. I'll tighten them. The report must hold the exact line "MarsNyEmCds,T1,100.5" and the exact line "MarsNyEmCds,T2,". The extract must contain ",100.5," and must not contain "1797" anywhere, which catches the sentinel only when it is printed in plain digits, not as 1.7976931348623157E308.

The mapping from sentinel to blank belongs wherever measures are turned into text, and it should be shared by the report and the extractor rather than written twice. I want to drop only the value, not the trade, because the report still has to list three lines. Other sentinels such as -Double.MAX_VALUE or NaN still need a look to see whether the loaders ever produce them. I'll keep the T1 check so that ordinary values, and the OtherJob exclusion, stay as they are now.